When syncing the payment methods fails, or setting a new payment method fails, on the choose-payment-method screen, the error vanishes without a trace. That makes these failures impossible to diagnose. Both failures should at least show up in the debug logs, while the user-facing behaviour stays the same.

In ChoosePaymentMethodViewModel, two execute calls pass empty lambdas for both completion and error. One runs syncPaymentMethodsCompletabler.init() in the branch that syncs before showing the list. The other runs setNewPaymentMethodsCompletabler.init(paymentMethod) in onPaymentMethod. The comment in onPaymentMethod even says both outcomes are ignored. So any throwable from these completables is swallowed. Nobody debugging a broken payment-method selection has anything to look at.

The smallest fix is to log the throwable with Timber.d in each error callback and keep completion as a no-op. Surfacing an error state in viewState would be a bigger UX decision, and nothing in this screen seems to model an error yet. The onPaymentMethod comment needs updating so it matches the new behaviour. Timber probably needs importing here; I should check that. A test could check that an error emitted by either completable no longer goes unhandled and leaves viewState.items untouched.